The heart-rate settings screen has several crash and feedback problems. If the fragment is created without settings, for example through the no-argument constructor, it crashes in view setup and again in onResume. Typing non-numeric text into the detection interval field and confirming throws NumberFormatException from the click handler. When an alarm toggle request fails, restoring the checkbox re-triggers its listener and sends a second request. Updating the timer summary after the fragment is detached can also fail. The screen should tolerate missing settings and bad input, and should never fire spurious device requests.

Right now, view setup calls mWarnningCheck.setChecked(mWSettings.isHrAlarmEnable()) with no null check, even though the comment admits the no-argument constructor leaves mWSettings null. onResume then calls updateHrRangeSummary, updateHrTimerSummary and updateHrAlarm with no guard, and each of those reads mWSettings. So a fragment built without settings crashes twice. The checkbox listener already checks for null, so only these two call sites need fixing. I'll change the initial check to treat null as unchecked, and wrap the three onResume updates in a null test.

The alarm feedback loop is the subtle part. On failure, setHrAlarm's callback calls updateHrAlarm to put the checkbox back to the stored value. That setChecked fires onCheckedChanged, which calls setHrAlarm again with the restored state, and the existing comment says so. One option is to detach the listener, set the value, then reattach it. That means rebuilding the anonymous listener or storing it in a field. A simpler option is a boolean field, mUpdatingAlarm, set around the setChecked call in updateHrAlarm, with the listener skipping the request while it is true. Because updateHrAlarm is also used from onResume, that path stops sending requests too, which is what I want. The initial setChecked in view setup runs before the listener is attached, so it needs no flag.

In the interval dialog, Integer.parseInt runs on whatever the EditText holds, and text that isn't an integer throws from the click handler. I'll catch NumberFormatException and fall back to mWSettings.getHrSpan(), so bad input keeps the current span instead of turning the timer off. An empty field still means 0, which is the documented way to switch the timer off. The fallback value then goes through the existing check that lifts a non-zero interval below 5. A stored span should already satisfy that, so it passes through unchanged.

updateHrTimerSummary can run from asynchronous paths after the fragment is detached. It sets text and resolves string resources, so I'll return early when isAdded() is false. The range summary may deserve the same guard, and that still needs a look.

The setHrAlarm callback calls showToast(getString(...)). getString throws once the fragment is detached, so I'll pass the resource id to showToast instead, as the failure branch already does. This relies on BaseFragment having an int overload of showToast, and the failure branch already calls showToast(R.string.set_fail), so it does. The stale comment about the duplicate request goes away with the fix.

Tests should check the following. A fragment with null settings survives view creation and onResume, with the checkbox unchecked. Entering "abc" as the interval keeps the existing span and throws nothing. A failed alarm response restores the checkbox and sends exactly one request. User toggles still send a request normally.